The messages test class has grown redundant. One test sets a transient-storage index that it probably never needs. The unknown-key case for the message screen lives in its own test, which seeds a message and builds a second activity just to check that nothing is shown. The Enter-key listener test also checks a non-Enter key, which is outside what the test is about. I want the class leaner, with fewer separate activity setups and each test focused on its subject, while still covering grouping, opening a message by key, the unknown-key case and Enter handling.

The incoming-messages test starts a DispatchServer, saves NetworkSettings, sets the transient storage index to 0 and grants functional permissions before creating NetService. Resetting the index to 0 there is probably redundant, because 0 is likely the starting value in a fresh test. I still need to confirm that no earlier test in the run leaves a different index behind, since that would make the call matter. If the test keeps passing without it, the setup is simpler and shows what the scenario really depends on.

The list test already builds a MessageActivity from an intent carrying a key and checks tvFrom and tvText. The separate unknown-key test seeds its own message and builds the activity with no intent extras. I'll fold that check into the end of the list test and rename the test so the name says it covers the unknown key too. The store is already seeded there, so building a MessageActivity without a key and asserting that its message field is null pins down the important behaviour: no key means no message is picked. I'll drop the empty-tvText assertion. It only follows from message being null and ties the test to how the view renders an absent message. The merged assertion must build a fresh activity, not reuse the one opened by key, or it would prove nothing.

In the MultilineEnterKeyListener test, the assertions that matter are that an Enter key-down is consumed and an Enter key-up is not. The extra check that KEYCODE_A is not consumed tests something other than Enter handling, so I'll leave that test to the two Enter cases. No production code changes, so the remaining assertions should pass as they do today.